In Helper, the signatures of getIndianFormattedNumber and getStandardFormattedNumber are split across several blank lines, with the parameter list pushed far from the method name. This makes the code hard to read and search. Please tidy them into normal one-line declarations without changing behaviour.

Right now both private static helpers, getIndianFormattedNumber and getStandardFormattedNumber, have their name on one line and the opening parenthesis several blank lines lower. The standard variant also breaks between the type long and the name amountLong. Java accepts this, so it compiles and runs. But grepping for the method name with its parameters fails, and a reader can easily mistake the name for a stray field. The fix is purely cosmetic: I put each signature on one line as (long amountLong, long length) and leave the bodies alone, including the NumberFormat setup with two maximum fraction digits.

I am not renaming anything or changing parameter types, because callers inside Helper depend on the current names. Nothing else in this file needs to change. A companion cleanup reflows a misindented block comment above onPreExecute in another Helper. There is no behaviour to test beyond confirming that the code still compiles and that existing formatting tests, if any, still pass.